When a player wearing the recall mage hat casts recall, the recall procedure stores the spawn coordinates on whatever item sits in the offhand, such as a mana item, and teleports from those. Recall should use the item that actually cast it and leave unrelated offhand items untouched.

The hit-block procedure for the mana projectile writes xpo, ypo and zpo into the offhand item's tag, then reads them back for teleportTo and for connection.teleport. That only makes sense when the offhand holds the recall scroll. With the hat as the caster, a mana item in the offhand gets a tag it should never have. If the offhand is empty, the values go onto the empty stack, and I would probably not trust what they read back as. I will pick the stack once: the offhand item if it is RECALL_SCROLL, otherwise the HEAD slot item. Every put and get then goes through that one local, which also removes the repeated ternaries.

The test should set the level spawn and give the player the hat plus a plain mana item in the offhand. It then hits a block and checks that the player lands on the spawn coordinates and that the offhand stack's tag is still null.